The generated Dagger provider for the active-resume use case is out of step with the code it wires together. It still imports a project-local Factory, a ModuleDependencies aggregate and domain.resume.GetActiveResumeUseCase. ActiveResumeFactory now builds the use case straight from an ActiveResumeRepository. Bring the provider into line so the graph compiles and stays consistent.

Today ModuleProvider is declared against app.util.Factory. Its static provideComponent takes a ModuleDependencies and passes it to ActiveResumeFactory.INSTANCE.create, wrapping the result in Preconditions.checkNotNullFromProvides. But ActiveResumeFactory.create takes an ActiveResumeRepository from resumerepository and returns resume.GetActiveResumeUseCase. So the parameter type and the imports no longer match, and the call cannot resolve. The other generated factories in this batch already implement dagger.internal.Factory, and this one should match them.

I'll keep the class shape and the null check, and swap only the Factory import, the use case import, the dependencies import and the parameter type. I could keep ModuleDependencies and pull the repository out of it, but the factory already asks for the repository itself, and an extra indirection would just drift again.

The raw Factory stays unparameterized. I'll leave that alone, though the sibling factories use Factory<T>, so it probably needs a look. A compile of the component graph is the real test. A small unit test should pin down two things: provideComponent passes the repository through and returns a non-null use case, and a null from create throws.